The personnel-add screen talks to the date-picker and image-compression libraries through short, unclear names such as a field of type `com.bigkoo.pickerview.f.c`, a bare `d()` call, and a chain of `a()` calls with a callback class `i`. These names are hard to read and probably do not line up with the libraries' public API. I want the screen to use the libraries' documented names so it builds cleanly and others can follow it. The birthday picker and photo compression must keep working exactly as they do now.

Right now `PersonnelAddFragment` keeps its date picker in a field typed `com.bigkoo.pickerview.f.c`. When the birthday row is tapped it sets a listener that writes the date into `mBrithday`, then opens the picker with `mTimePickerView.d()`. After a photo is taken, it compresses the original path by building a `Tiny.b` options object and running `source(...).a().a(options).a(new i() { a(...) })`. None of these names says what it does, and they probably are not the names the picker and Tiny libraries expose publicly. That leaves the fragment fragile against the library versions the project compiles with. I'll switch to the readable API: `TimePickerView` for the field, `show()` to open it, `Tiny.FileCompressOptions` for the options, `asFile().withOptions(options).compress(...)` for the chain, and a `FileWithBitmapCallback` whose `callback` method receives the same four arguments. Wrapping the calls in a helper of our own would just hide the problem, so I'm using the library names directly.

The callback body stays the same. On success it builds a `File` from `outfile`; on failure the photo keeps its previous value, or null if none was taken yet. I still need to check that whatever assigns `mTimePickerView` returns a type compatible with `TimePickerView`. The certificate add activities and `CompanyInfoActivity` use the same calls and need the same treatment. A test should confirm that the birthday picker opens and fills the field, and that a failed compression leaves the photo unchanged.